When a video is exported with a background image, the background in the rendered video looks stretched or squashed whenever its aspect ratio differs from the canvas. The export should show exactly the part of the background that the editor preview shows, with the same proportions.

Right now the export writes background.png by scaling the full background bitmap straight to width × height with createScaledBitmap. The preview is different. iv_blur_img crops the background to the canvas around its middle, so its proportions are kept. For any image whose aspect ratio doesn't match the canvas, the rendered video is distorted and shows more of the image than the user saw. I want the saved image to match the preview, so I'll reproduce the center crop before scaling. I take crop as the smaller of the two ratios, bitmap width over canvas width and bitmap height over canvas height. That gives the largest region with the canvas aspect that fits inside the bitmap. I cut that region out centered with createBitmap and then scale it to the output size. I'm not using letterboxing or a fit-inside scale, because that wouldn't match what iv_blur_img displays.

On edge cases, Math.round could in principle push cropWidth or cropHeight one pixel past the bitmap's size. I should check this at the extremes, since createBitmap throws if the region goes out of bounds. The overlay path stays the same. A test should take a background that is wider than the canvas and one that is taller. It should check that the saved file has the canvas dimensions and contains the centered crop without distortion. It should also check that an image already matching the canvas aspect passes through unchanged apart from scaling.